Several listeners in the activities package, such as the magazine title length watcher, implement the full TextWatcher interface. That forces empty beforeTextChanged and onTextChanged stubs into each class. We want these classes to contain only the callback they actually use, so they stay short and easy to read.

CreateMagazineActivityClosure4 implements TextWatcher directly, so it carries empty final overrides of beforeTextChanged and onTextChanged next to the afterTextChanged logic that keeps the title within its allowed length. CreateMagazineActivityClosure7, which limits the description's lines, has the same empty pair. The noise comes from the interface demanding all three methods. I'll make both extend SimpleTextWatcher in flipboard.gui. I'm assuming it is a no-op adapter implementing TextWatcher, so only afterTextChanged needs overriding. I still need to confirm it declares the two no-op methods and leaves them non-final.

I prefer a shared adapter to keeping per-class stubs, since the same pattern repeats across classes. TabPageChangeListener gets the same treatment by extending ViewPager.SimpleOnPageChangeListener. The import of android.text.TextWatcher goes away, but Editable stays because afterTextChanged uses it. Behavior should not change. A test should check that typing past the limits still truncates the title and the description as before.